Calling observeSnapshots on a tree node goes through a per-node observer: it casts the node to ObservingNode and looks up the owner's SnapshotObserver. That fails for nodes that are not ObservingNode or that have no owner view. Observing reads should behave like the other node kinds: run the block once for the node and track its state reads.

Right now observeSnapshots lazily creates a NodeObserver and caches it on node.observer. Creating it casts node to ObservingNode. The method then finds the owner through ByteWriter.findOwner, casts the result to OwnerView, takes its SnapshotObserver, and registers onValueChanged under NodeObserver.MODE. This path assumes a per-node snapshot observer infrastructure. In this runtime there is one global snapshot, so that machinery is probably unnecessary. Worse, it breaks with a ClassCastException or null when a node lacks the interface or has no attached owner. FloatConverter.observeSnapshots already does the simple version for other node kinds: run the block on behalf of the node with reads tracked.

I'll delegate to that helper and drop the observer caching and the owner lookup. I'd rather not keep a lighter wrapper around NodeObserver, because that would keep the cast and the owner dependency. Callers that relied on node.observer being populated still need checking, and NodeObserver.MODE may now be unused. A test should confirm two things: the callback runs once for a non-ObservingNode node, and state reads inside it get tracked.